The reflection.Checks class is a thin wrapper that only forwards null, equality and late-init checks to Kotlin's Intrinsics under different, partly outdated names (checkParameterNotNull, checkExpressionValueNotNull). Callers such as DeviceNameWriter go through this extra layer for no benefit. This adds indirection and a second vocabulary for the same checks. The wanted outcome: callers use Kotlin's Intrinsics checks directly, with unchanged behaviour and messages. Checks keeps only the stack-trace clean-up that Kotlin keeps to its own package.

Right now DeviceNameWriter.onSuccess calls Checks.checkParameterNotNull on deviceName, device, owner and result. It compares the trimmed name with Checks.areEqual, and after getBytes it calls Checks.checkExpressionValueNotNull. Each of these Checks methods does nothing but call the matching Intrinsics method: checkNotNullParameter, areEqual or checkNotNullExpressionValue. The wrapper adds nothing of its own, and the older names hide which Kotlin check really runs. So I want every caller to call Intrinsics directly and to delete the forwarding methods from Checks.

I could leave Checks as a facade and only rename its methods to match Kotlin. That would keep the same indirection, though, and Intrinsics is already on the classpath and public for exactly these checks. What Checks really needs to keep is the stack-trace sanitising. Kotlin does not expose that outside its package, so that part stays and the class comment should say that this is now all the class is for. The parameter-name strings stay exactly as they are ("$name", "this$0", "getBytes(...)" and so on), so exception messages do not change. The order in onSuccess also stays the same: the checks run first, then the trim, the comparison, the storage save and the checkThread before enqueueing.

Every other user of the removed methods has to move in the same step, or the build breaks. That includes CrashlyticsLogger, StateChangeListener, DeviceRemover, CharacteristicCallbackRunnable, and probably others. I still need to grep for any remaining call to checkNotNull, throwUninitialized or the other removed names. A test should pin down that a null argument still throws with the same parameter name, and that an unchanged trimmed name still skips the save and the write.